The editor views send and handle messages through EditorMsgManager using bare integers such as 17 for an effect click. Nobody can tell what a number means without tracing both sides. Senders and handlers should use readable, shared message identifiers so a mismatch is hard to introduce.

In EditorEffectView, both selection-bar click listeners, the S3dScrollView one and the S3dHorizontalScrollView one, mark the view selected and then call EditorMsgManager.sendMsgWithArg1(17, pos). On the receiving side, PhotoEditorActivity and DynamicPhotosActivity switch on msg.what with literal cases, and 17 there means "effect clicked." The sender and receivers agree only by convention. A typo or renumbering would pass silently to a different handler.

I'll refer to named constants on EditorMsgManager, the class that already owns sending, instead of defining local constants per view. That way every sender and every switch case uses one definition. Here I use the effect-item constant in both listeners and keep pos as arg1 unchanged. The values must stay identical to the old literals, and the constants must be compile-time finals so the activities can use them as switch case labels. Other callers, such as DynamicPhotosMainView, which sends pos + 1, and the back, save, filter and photo-done senders, get the same treatment. Behavior should not change. A test worth having checks that an effect click still reaches handleSelectEffectMsg with the same arg1.